Tapping the dimmed pane behind the options panel in the playlist detail screen triggers the hide animation again on every move and up event of the same gesture. It should fire once per tap. The native ad on this screen is also never released when the activity is destroyed.

The touch listener on mOptionView calls hideOptionView() for every MotionEvent it receives and returns true. Because it consumes the gesture, it gets the down, every move and the up, so a single tap or drag starts the slide-out several times. I want to limit the call to ACTION_DOWN and keep returning true, so the pane still swallows the whole gesture and nothing underneath reacts. The same listener pattern exists in the other option-list screens, and they need the same guard so they all behave alike. A test should send a down, some moves and an up, then check that hideOptionView runs once and that the event stays consumed.

In onDestroy, the activity unregisters the presenter from EventBus and unbinds the service, but it leaves mNativeAdView alive. I'll call mNativeAdView.destroy() before super.onDestroy() so the ad's resources go with the activity. The fragments release their ad views in onDestroyView instead, because their views can be re-created.